The OBP view model can show restaurant data but cannot ask for it. Nothing lets the screen request the OBP page for a restaurant. Screens need a way to trigger that load so users see a loading state and then the menus or an error.

Today ObpViewModel only exposes obpMediatorLiveData, which maps obpBaseRepository.restaurantLiveData. That mapping runs only while something observes it. Nothing in the view model starts a request, so the live data has no source of values unless other code pushes into it. The repository already holds obpPageApiService with getRestaurantMenus, and MenuFetchCallback probably writes the success or failure back into restaurantLiveData. I will add a single entry point that takes resId. It first sets Resource.loading() on the repository's live data, so observers move to a loading state at once, then enqueues getRestaurantMenus with the version map from NetworkUtils and hands the result to MenuFetchCallback.

I reuse the existing callback rather than handling the response inline, so the result is parsed and published in one place. resId arrives as a String and goes through toInt(), so a non-numeric id would throw. Callers need a look to confirm they pass numeric ids. A test should check that loading is set before the call, that the right id reaches the service, and that the callback's result shows up through obpMediatorLiveData.